The media list data binding class names its library types and members with short, opaque identifiers such as c.l.f_2, c.q.n, c.l.i_2, .d(), .e and a_5.b(), not the real data binding, lifecycle and RecyclerView APIs. That makes it very hard to read or change safely, and it no longer matches the readable form the other binding classes are being moved to. I want it to refer to everything by its real, readable name. The listener callback should match the shared click listener contract. How the bindings behave, the dirty flags and the click handling must stay exactly as they are.

Right now this binding class observes three fields of the media library view model. Slot 0 is medias and slot 1 is buckets, and onFieldChange casts both to c.q.n. Slot 2 is loading3, cast to c.l.i_2. Each onChange handler sets its own dirty bit (0x1, 0x2, 0x4) when fieldId is 0. executeBindings reads the live data with .d() and the boolean with .e. It fills the FolderAdapter through adapter.items and then calls adapter.a_5.b(). It hands buckets to d.e.b.b.b.l.f_2.k0. The constructors take a c.l.f_2 component, and the root is tagged with c.l.n.a.dataBinding. None of these names say what they are. The comments help, but the code itself does not show that c.q.n is a MutableLiveData or that .e is the boolean's current value.

The fix is to write the real types and members: DataBindingComponent for the component, androidx.databinding.library.R.id.dataBinding for the tag, MutableLiveData and getValue() for medias and buckets, and ObservableBoolean with get() and set() for loading3. The adapter refresh becomes adapter.list plus notifyDataSetChanged(), and the buckets go through app.ui.binding.BindingAdapters.setMediaList. The sibling bindings, MediaSelectionBinding, VideoBinding and SettingsPanelBinding, are getting the same treatment, so this keeps them consistent. I could leave the opaque names and add more comments, but comments drift from the code, and the compiler would still not tie anything to a readable API. Naming the real types is the only option that stays checkable.

The callback method also changes. It is currently _internalCallbackOnItemClick. SettingsPanelBinding is moving to implement ItemClickListener.ClickCallback, so this class probably has to provide onItemClick(int, View) to satisfy the same interface. I need to confirm what the shared interface declares and what app.listener.ItemClickListener calls. If the name does not match, the class won't compile, or worse, clicks would stop arriving.

Behaviour must not change, so I am keeping the structure exactly as it is. The slot numbers and the 3 passed to super stay the same. The 0x1a, 0x1c and 0x1f masks stay, as do the null checks before reading each value and the adapter null checks. The click logic stays too. Case 1 only turns loading3 off: it calls set(false) only when get() returns true, so a click while loading3 is false does nothing. The other click always calls set(true). The local viewModelBuckets is declared as LiveData while the cast in onFieldChange is MutableLiveData. That is fine because getValue() lives on LiveData.

Other code needs checking before I rely on these names. FolderAdapter must really expose a field called list, because a wrong name here fails to compile. notifyDataSetChanged() has to be the same refresh that a_5.b() performed, and I should confirm that. BindingAdapters.setMediaList must exist with a (RecyclerView, List) signature and must accept null, since the comment says it receives null when viewModel or the buckets value is null. The view model's loading3 must be declared as ObservableBoolean and its medias and buckets as MutableLiveData, otherwise the assignments and casts won't line up.

A test should bind a MediaListBinding to a view model and check four things. First, posting a list to medias replaces the FolderAdapter's contents and refreshes it. Second, buckets reach setMediaList, including a null value when the view model is null. Third, a layoutTop click with loading3 true sets it false, and the same click with loading3 false leaves it false. Fourth, the second click handler sets loading3 true. The test should also check that the root view's dataBinding tag returns this binding instance.